When two menu-action push messages arrive one after the other, the app keeps a single notification, and it shows the newer message's title. Tapping it must also open the newer message's screen, not a stale one from the earlier message. For example, a feedback-form push followed by a daily-readings push should lead to the daily readings. We want this behaviour guaranteed so a later change cannot quietly break it.

The existing push test starts the app and feeds FSFirebaseMessagingService one "menuaction" message with action "feedback". It reads notification 1492 from the NotificationManager shadow, checks the title "New feedback form", and checks that tapping it resolves to FeedbackActivity. Nothing covers a second message. That is the risky case: the next message is posted under the same id 1492 and replaces the first. Replacing the notification refreshes its text, but the tap target comes from the PendingIntent. If the service builds that PendingIntent so Android treats it as matching the earlier one, for example the same request code and an intent that differs only in extras without an update flag, the new title could sit on top of the old action. I still need to check how the service creates that PendingIntent and confirm it makes the tap follow the latest message.

I'll add a test beside the existing one that reuses the start() and tap() helpers. It sends the feedback message and then a "daily-readings" message titled "Today's readings", each with its own body. It then asserts that notification 1492 shows "Today's readings" and that tapping it resolves to DailyReadingsActivity. The feedback-then-readings order matters: if the replacement kept the stale intent, the test would see FeedbackActivity and fail. Checking both the title and the component pins down that the visible text and the action stay in step. The file needs an import for DailyReadingsActivity.